Our modal dialogs only build their content view on the first show, so a subclass's bound views are still null right after it is constructed. Configuring a dialog before showing it (text, listeners, visibility) then crashes. The content should exist once construction finishes.

Right now BaseDialog2 keeps a `built` flag, and `show()` calls `createView()` the first time it runs and sets the result as the dialog's content. Any field a subclass assigns inside `createView` stays null until someone calls `show()`. Callers who configure the dialog first hit nulls. A lazy getter in every subclass would spread the fix around, so I'd rather have the base constructor call `createView()` right after it wires up the dismiss listener. `show()` then just calls `dialog.show()`, and the flag goes away. A null view from `createView` still leaves the content unset, as it does today.

The catch is that `createView` now runs before the subclass's own field initialisers and constructor body. A subclass field with an explicit initialiser would overwrite a view bound in `createView`. A `createView` that reads constructor arguments would see defaults. Each subclass probably needs a look for this. A test should check that a subclass's bound views are non-null straight after construction, and that calling `show()` twice builds the view only once.